The value type that holds a single packed long is called TimestampEvent. It is really used as a boxed offset, for example pointer positions, animated offsets and cursor taps. The misleading name hides what callers pass around. It should be named for what it holds, across every use, with no change in behavior.

In SwitchFunction1, the default kind takes a Density receiver and returns the source's value cast to TimestampEvent. Kind 0 sets the alpha on a GraphicsLayerScope. Nothing here reads a timestamp. The wrapped long is an offset, and elsewhere its packed bits are compared against an unspecified sentinel and its low bits read as a y float. The name TimestampEvent therefore misleads anyone reading the dispatch. I am renaming the type to BoxedOffset instead of adding a parallel type with a conversion step. A second type would double the casts, and a cast against the wrong one fails at runtime.

This is a mechanical rename. The import, the cast and the class doc comment change, and the dispatch logic stays as it is. The same swap has to happen in ValueSupplier, SelectionLambda, EffectAction and MultiAction. Any file still casting to the old name will fail to compile, so that shows me the leftovers. A test should check that kind 0 still sets alpha and returns Unit. It should also check that the default kind returns the exact BoxedOffset instance supplied by the source.